When secret tabs are locked, the tab dialog shows a lock screen in place of the secret tab grid, and tapping the dialog's close button does not reliably dismiss it. The dialog should close the same way it does when secret tabs are unlocked. The lock must not trap the user inside the tab list.

With PrefSecret.lockType set and lockSecret true, DialogTabMain builds its secret grid with a lock view, mGridSecret.mLockView, instead of the normal tab list. The normal grid still gets its adapter. My guess is that the close path in the dialog assumes both grids are fully set up, or it routes through something the locked secret grid never prepares, so mCloseView either stalls or is blocked. I still need to trace what the close click calls and find where it trips over the locked state. I'd rather make closing independent of whether the secret grid is locked than add a special unlock-first step, because closing should never need the secret to be revealed.

For the test, I start in normal mode (PrefSync.mSecretMode false) with one tab and set the lock prefs. I open the dialog, wait for the normal adapter, and confirm the lock view exists, so the locked branch is really taken. Then I click close and wait until isShowing is false. The prefs are static, so I reset them in a finally block to keep them from leaking into other tests.